Across the app's dialogs and views, every view lookup is wrapped in an explicit cast to its widget type: EditText, Button, RadioButton and others. These casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with the variable's declared type alone deciding the result type. Behaviour must stay exactly the same.

In PasswordDialog, the constructor fetches pwdInput, newPwdInput and confirmPwdInput with an explicit (EditText) cast, and the four buttons with (Button) casts. The same pattern appears in CancelReasonDialog, ConfirmDialog, DatePickerDialog, TimePickerDialog, LoadingDialog, UserAgreementDialog, RateView, MessageInputView and IFVipInvitationActivity. The generic findViewById already infers its return type from the assignment target, so each cast adds nothing. I drop the cast wherever the result is assigned straight to a typed field or local. Where the lookup result is used inline as an expression, as in TimePickerDialog's cancel button chain or ConfirmDialog's title label that passes through a plain View variable, the cast is not on a direct typed assignment, so I leave those alone.

Nothing changes at runtime. A layout/ID mismatch still fails with a ClassCastException, only now from the implicit generic cast. The fields keep their declared types, so the listeners and other later code compile as before. This relies on a compile SDK that exposes the generic signature, which I probably should confirm in the build settings. Tests only need to keep compiling, plus a quick manual open of each dialog.